The share/feedback builder in ShareUtils puts a number from TimeProvider.getTime into the message body. From the call site, nobody can tell that this number is the count of days since install. The call and the variable should make that meaning plain so readers don't mistake it for a timestamp.

ShareUtils calls TimeProvider.getTime(context, System.currentTimeMillis()) and stores the result in a local int called time. That value goes into the content string along with versionCode, the device model and the OS release. Inside TimeProvider, getTime only returns create(context, nowMillis).day, so it is a day count. The names "getTime" and "time" suggest a clock value or a millisecond stamp instead. I want the method name to describe what it returns, so I'm renaming it to getDaysSinceInstall and the local variable to daysSinceInstall.

A comment or a wrapper would leave the misleading name in place, so I'm not doing either. This is a rename only. The arguments, the int return type, and where the value sits in the content string all stay the same. Any other callers of getTime will probably need updating too, and I should search the project for them. The related rename of TimeUtils.parseDuration to clampDuration in AdTimerSession is in the same spirit, since that method only floors negatives to zero. A test should check that the shared content still contains the same day value as before.